The colony arrows test is fragile. It summons its zombie in the same command batch as the Core and later looks up "the first zombie" in the level. After the ticks, that lookup may not return the zombie the test meant. The test should check the arrow against exactly the zombie it placed.

Right now aUnitsArrowsFlyThroughWhatItSparesAndHitTheRest runs "setblock … core_colony:core" and "summon minecraft:zombie 10 64 14" together, ticks twice, then calls first(game, Zombie.class). That lookup is a type scan over the level, so it depends on what exists after the ticks. The Core's behaviour during those ticks might kill, move or otherwise change the zombie. Another zombie could also turn up in the scan. Either way the assertion may run against the wrong entity or none at all. I haven't confirmed which of these actually happens, so it still needs a look.

My fix is to let the Core settle first with the setblock and tick(2). Then I create the zombie with EntityType.ZOMBIE.create, place it with moveTo at the same spot, add it with addFreshEntity, and keep the reference. The new bloom test spawns its stranger the same way. The brute lookup and the barge's arrow stay as they are. The test should still show that the arrow passes the brute and does not pass this specific zombie.